The wrong-answers screen is out of step with the rest of the word screens. It still calls the list adapter, the drag-sort controller and the word data source through old or unclear method names. It also builds its study list from the category name, while the bookmark screen uses the current study mode. It should build, behave like the bookmark and known screens, and list items for the active study mode.

Today WrongFragment removes a row with adapter.removeAt. It toggles click-to-remove with dragController.b(val) and sets the float background with controller.d(...). These single-letter names say nothing about what they do. They should become descriptive calls: setRemoveEnabled and setBackgroundColor, which BookmarkFragment and KnowFragment are moving to at the same time, and a plain remove on the adapter. The data source getter passes MainActivity.getInstance().categoryName as the third constructor argument. BookmarkFragment passes the study mode in that slot, and its comment says the study mode is read from MainActivity.studyMode when the source is first created. So the wrong screen should pass studyMode too. I keep the getInstance() access the file already uses rather than rewriting the getter. The unused local mode can stay as it is.

In removeItem, the item must still be read before the row is removed, because afterwards the position points at the next row. I keep that order and update the comment to name remove. The background bookmark deletion still gets the item captured beforehand. Other fragments touching the same APIs change alongside this, so the remaining callers probably need a look. A test should check three things: toggling edit mode enables removal and redraws the list; removing a row resolves the bookmark for that row, not its neighbour; and the data source is created with the current study mode.